The composable UI classes type their two-argument lambdas with a project-local `BinaryFunction` interface. This covers the key-hash setter, restart lambdas and content blocks. The composition runtime they interact with probably expects Kotlin's standard two-argument function type, so these classes don't line up cleanly with it. Make DividerSpacer and the other composable files use the standard Kotlin function type throughout, so the restart and node-update paths interoperate without mismatches.

In DividerSpacer the draw path reads `UiNode.Ops.setKeyHash()` into a local typed as `BinaryFunction`. The keyHash is applied only when the composer is inserting or the remembered value differs. The restart path builds a local `Restarter` that extends `LambdaBase`, implements `BinaryFunction`, captures modifier, changed and defaults, and is passed to `restartScope.updateWith` through a `BinaryFunction` cast. The local interface stands between this code and the runtime. My guess is that the runtime's setters and restart scopes are typed against `kotlin.jvm.functions.Function2`, so the local alias is a mismatch and not an abstraction worth keeping.

The simplest fix is to import `kotlin.jvm.functions.Function2` and use it for the local, the `implements` clause and the cast. The insert-or-differs check and the captured restart values stay exactly as they are. I could write an adapter that wraps `BinaryFunction` instead, but that would add indirection on every recomposition. The same swap is needed in ChipBar, TitleRow, PanelContent and the other composable files. I still need to check what `updateWith` and `setKeyHash` declare. A test should confirm that restarting DividerSpacer re-invokes it with the same modifier, changed and defaults.